Several doc comments in the pak builder point readers to "GameCanvas.5". That tag is unclear and leads nowhere. The note on the MATH atan table also says vaguely that "no piece reads yet". These comments should name only the real loader methods and say plainly what happens to the atan entry. Anyone checking the pak formats against the game's loaders would then be reading accurate documentation.

The Javadoc on writeMath, path and the LEVEL entry format pairs each format with the method that reads it: sinLookup, cosLookup, loadScript and loadLevel. Each then adds a parenthetical "GameCanvas.5". The method names already tell a reader where to look. The extra tag is unclear, it is not a file or a line, and it would confuse anyone trying to follow it. I'd rather drop it than swap in a line number, because line numbers drift as soon as the canvas class changes. The method names stay accurate as long as the methods keep their names.

The atan remark needs more than a trim. "Which no piece reads yet" sounds like a pending feature. The intended wording is that the table is loaded as speeds and nothing reads it, which is a more exact claim. Before I write it down, I need to confirm in the loader that entry 2 really lands in a speeds array and that nothing reads that array. Otherwise I'd be swapping one guess for another.

This is part of a wider comment cleanup alongside the canvas and sprite classes, so the wording should match what those comments now say. Nothing executable changes. The MATH, SCRIPT and LEVEL bytes this class writes stay the same, so there is no new behaviour to test. At most, a rebuild should produce identical pak files.